When files are moved with a group and permissions, the ownership and permission changes go through a permissions server. A rename cannot currently say which server that is. Tasks such as the move-files and create-directory-structure tasks already know the server they should use, for example the NDA server, but that choice never reaches the actual move.

Renames that set group and permissions should use whichever server their caller configures. Plain renames that set no group or permissions should keep working as they do now.

RenameAction currently carries a group, a permissions string, a GroupActionFactory and a PermissionsActionFactory. When it finishes incubation, it calls one of two moveFile overloads on IO. One is the plain move with only the overwrite flag. The other also passes group, permissions and the two factories. Neither overload carries a server. So whatever sets the group and permissions on the destination cannot be told which permissions server to contact, even though callers like MoveFilesTask hold an NDAServer value from their config.

I want to thread the server through RenameAction as a plain String, the same way group and permissions already travel. I'll store it in a new permissionsServer field, accept it as an @Assisted("permissionsServer") parameter on the full constructor, and pass it to the extended moveFile overload. The other option the code suggests is baking the server into the factories. But the factories are shared and injected, while the server differs per task, so an explicit argument is clearer. The two shorter constructors delegate with empty strings and null factories, and I'll give them "" for the server too, keeping them consistent.

Other code has to change with this. RenameActionFactory's matching create method needs the new assisted parameter, or Guice's assisted injection won't line up. The IO interface's moveFile overload and its implementations need the extra argument. Every caller of the factory needs updating, probably MoveFilesTask among them. A test should check that a RenameAction built with a server passes exactly that string to io.moveFile. It should also check that the constructors without group or permissions still take the plain move path.